The codebase has many separate classes that each do nothing with a value: SuccessConsumer, EmptyConsumer, SuccessCallback, ScanSuccessCallback, and ConsumerNoop copies in several packages. They should be consolidated into one shared do-nothing consumer. That makes the intent obvious and stops further copies appearing.

In the blocker product scan activity, the search request built from the SideEffectSingle is paired with a SuccessConsumer(13) for its result and a FunctionConsumer wrapping the view model's showServiceError for errors. The result is simply ignored, so SuccessConsumer is just another single-purpose no-op. Other screens do the same job with EmptyConsumer, SuccessCallback, ScanSuccessCallback and several ConsumerNoop classes in different packages. I'm pointing every call site at the shared noops.ConsumerNoop rather than keeping one of the feature-local variants. A feature-local class would tie unrelated screens to a package that has nothing to do with them.

The integer argument (13 here) carries over unchanged. I assume the shared constructor accepts it the same way. I should check that, and that the old classes really had no behaviour beyond ignoring the value before I delete them. A test should confirm that a successful search still triggers no extra UI action and that errors still reach showServiceError.